Several names in the ship ride screen say something other than what they hold, which makes the ride logic hard to follow. The `fps` counter goes up once per elapsed second, not once per frame. `baseY` is a horizontal position that eases toward half the screen width. `backdropImage` is the vessel drawn when `shipType` is 1, not a backdrop. I want these renamed to match their meaning, including the public fields that the session code sets when a ride starts. Drawing, timing and movement must stay exactly as they are.

Today `update` sets `distance` to `Game.screenWidth / 2 * fps / speedDivisor` while not in fast mode. Further down, `fps` is increased only when `currentTime - lastFpsTime >= 1000L`. So `fps` is really a count of elapsed seconds, and the comment next to the distance formula already has to explain that. `baseY` is eased with `(((Game.screenWidth / 2 + baseY) / 2 + baseY) / 2 + baseY) / 2`. It is then passed to `drawRegion` as `baseY + distance` in the x destination slot, with `Game.screenHeight / 2` as y. Everything about it is horizontal. `backdropImage` is loaded from `taungam.png`, whose name points to a submarine. It is drawn as a 144 by 79 region only for `shipType == 1`, which moves by `distance += 2` and has its horizontal base held at 0.

The cause is plain misnaming, and it hides intent. A reader who sees `fps` assumes the distance depends on frame rate. They may then try to "fix" the formula, when the whole point is wall-clock progress, so the ride length follows `speedDivisor` in seconds. `baseY` invites the same confusion in the draw call, and `backdropImage` hides that there are two vessel types. I'm going with `seconds` and `lastSecondTime` for the timer, `baseX` for the position, and `submarineImage` for the second image. That pairs it with `shipImage`.

I could leave the names alone and add comments, but the code already leans on comments to correct the names, and that is the problem. I could also make `fps` a real frame rate, but that would change how far the ship travels per second and break the intended behaviour. This is a pure rename. No arithmetic, no constants and no draw parameters change. The comments move along with it: the distance explanation now talks about seconds, the easing comment talks about `baseX`, and the fast-mode note says it stops the seconds-based distance.

`seconds`, `lastSecondTime` and `speedDivisor` are public, and the session code writes to them when a ride starts. There it resets `ship.fps = 0` and sets `ship.lastFpsTime` to the current time, so those assignments must be renamed in the same change or the build breaks. `baseX` and `submarineImage` are private or private static, so only this class is affected. That includes `cinitclone`, which loads the images, and `clears`, which nulls them. Other places might read the public timer fields, so I still need to search the whole project for `fps` and `lastFpsTime`.

There are no new edge cases, since behaviour is unchanged. The existing ones stay as they are. A zero `speedDivisor` would throw in the division, and the session already guards that by falling back to 1. Integer division still truncates `distance`. The easing still settles at the same value, 113 for width 240, just short of half the width because of integer truncation. The `short` type of the counter is kept, so its range is the same as before.

A test should fix the current behaviour under the new names. With width 240, `seconds` 5 and `speedDivisor` 10, `distance` should come out as 60. With `baseX` at 0 and width 240, one update should give 15, and repeated updates should converge on 113. For `shipType` 1, `baseX` should be forced back to 0 on each update. Starting a ride through the session should leave `seconds` at 0 with `lastSecondTime` set to about the current time.